Android Studio's inspections flag a large number of redundant casts across the app, for example `(RadioButton) getActivity().findViewById(...)` and `(TextView) dialog.findViewById(...)`. Since `findViewById` returns a generic view type, these casts add nothing. They clutter the appointment-booking fragment and several vendor, registration and status screens, and they bury the warnings that do matter. The goal is to drop these redundant casts throughout so the lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views are found and the same selections are made.

In the booking-details fragment, every view lookup goes through `getActivity().findViewById(...)` with an explicit cast in front. That covers the date `RadioGroup`, the fifteen `rb_professional_list_date_N` buttons, the booking `MaterialButton` and the time `RadioGroup`. The same pattern appears inside the two checked-change listeners. One resolves the checked time button from `checkedId` to read `selectedTime`. The other resolves the checked day button from `rdId` to read `selectedDate`. The vendor order-list fragment and activity, the price-list screen, the two registration fragments' autocomplete setup and the status viewer all do the same thing against the activity, a dialog or an inflated view.

These casts exist because `findViewById` once returned a plain `View`. Today it is declared as a generic method returning `T extends View`, so when the result is assigned to a typed field or local, Java infers `T` from the assignment target and the cast is redundant. The IDE reports each one. No behaviour is wrong here. This is noise that makes real inspection results harder to find.

My approach is to delete the cast wherever the call result goes straight into a typed field or variable, and leave everything else as it is. I don't want to switch these lookups to the fragment's own root view or restructure how views are bound. Several of them deliberately search the activity's hierarchy, and the comments around them say so. Moving to a different lookup root would change behaviour, and that belongs in a separate task. The same applies to the fifteen near-identical date-button fields. Collapsing them into an array is tempting, but it is out of scope for a cast cleanup.

The runtime semantics stay equivalent. With inference, the compiler still emits a checked cast to the target type at the assignment. A layout mismatch therefore still fails at the same point with a `ClassCastException`, and a missing id still yields null. The null cases matter in the dialogs. `getCheckedRadioButtonId()` returns -1 when nothing is checked, and the code already tests for that before using the button. That ordering stays untouched. One subtle spot is in the status viewer, where a `MaterialButton` cast is assigned to a `Button` variable. Without the cast, `T` is inferred as `Button`, which is still correct for a `MaterialButton` in the layout. Any place where the lookup result is chained directly, such as `findViewById(id).getText()`, has no target type, so `T` would be `View` and the cast would still be needed. I should only remove casts on plain assignments, and probably check the remaining files for chained uses before touching them.

The other files listed get the same mechanical edit. There are probably more files with the same pattern that still need a look so the cleanup is consistent across the project. The project's compile SDK and AndroidX versions must provide the generic `findViewById` signature. Since it already builds with generic lookups elsewhere, such as `view.findViewById` in the status viewer's bottom sheet, that seems to be in place.

For verification, the build should compile with no new errors, and the redundant-cast inspection should no longer report these lookups. On the booking screen, a behavioural check should confirm three things: picking a time still sets `selectedTime` to the button's label, picking a day still sets `selectedDate` to the full label including its suffix, and the time group is still forced horizontal. The vendor status dialog should still show its toast path when no radio button is checked.